When a slide carries Zoom animations (preset 23) and is saved as .pptx and then reopened, some Zoom effects come back with the wrong style. In particular, entrance Zooms written with subtypes 32, 36 and 288, and an exit Zoom written with subtype 544, do not return to the styles they had before the save. A user who chooses a particular Zoom variant should get that same variant after a round trip through .pptx. Otherwise, saving and reopening a presentation silently changes how its animations play.

On reading, `AnimationBuilder.effectStyleOf` turns a preset's subtype into a style index. It returns 0 for anything other than entrance or exit classes (1 and 2). For those classes it tries styles 0 through 7 and returns the first style for which `ShapeKindCheck.toEffectCode(presetId, style)` equals the subtype. If no style matches, it returns 0. That works only when `toEffectCode` and the .pptx writer agree on the subtype for each style. For Zoom they probably don't. The writer seems to give the Zoom styles subtypes such as 32, 36, 288 and 544. The loop either misses those subtypes and falls back to 0, or matches an earlier style that happens to share the code. Either way, entrance styles 3 to 5 and the exit style 1 come back wrong.

I could change `toEffectCode` to match the writer. But it is shared, and other writers may depend on its current Zoom codes, so that is a wider change than I want. The narrower fix is to special-case preset 23 inside `effectStyleOf`. I will invert the writer's own mapping there, using a per-class table. For entrance the order is 16, 528, 272, 32, 36, 288. For exit it is 32, 544, 288, 16, 20, 272. The style is the position of the subtype in that table. The doc comment should say that Zoom follows the .pptx writer's mapping.

An unknown subtype must still fall back to 0, as in the generic path. `indexOf` probably returns -1 on a miss, so I will clamp the result with `Math.max(0, ...)`. The class check stays first, so a Zoom in an emphasis or other class still gets 0. The two tables share several values in different positions, for example 32 and 288. That is why choosing the table by class matters: the same subtype means a different style under entrance than under exit.

For the test, I will take the Picture.pptx sample and strip its picture. I will inject a timing tree with four click-triggered Zoom effects. Three are entrance effects with subtypes 32, 36 and 288, and one is an exit effect with subtype 544. Then I will save the file as .pptx, reopen it, and read each effect's type and style. The expected result is entrance (type 0) with styles 3, 4 and 5, then exit (type 2) with style 1.